The logging accessor on ServiceManager is named getLogger, which does not match how the other services are fetched and reads poorly. It should be renamed to getLogService, and every caller in the codebase should move to the new name so everything still builds.

In SportMatchUtils.addReservation, the code logs through ServiceManager.getLogger().publish twice. The first call logs the sid before the reservation goes into reservationMap. The second logs from the database feedback callback when the insert succeeds. Once the accessor is renamed to getLogService, these calls will not compile. The fix is a mechanical swap at each call site. The publish method and its arguments stay the same, so log output and behaviour do not change.

I am not adding a deprecated getLogger alias that forwards to the new method. That would leave two names for the same thing, and the goal is to settle on one. I still need to search the whole project for getLogger, including develop calls and chained calls split across lines like those in SportMatchPageManager. Any site I miss shows up as a compile error. A successful build is the real check, and there are no behavioural cases to test.